The dialogs in the leave request screen, and in the leave dashboard, info store export, OT and filter screens, are built by writing directly into the builder's internal parameter object through opaque names like `n_2`, `k_2`, `.a`, `.e`, `.r` and `f()`. This is unreadable and tied to library internals. The dialogs should be built through the public AlertDialog builder API. Titles, content, cancelability and close buttons should behave exactly as they do now.

In the leave request activity, the history dialog currently creates an `androidx.appcompat.app.n_2` from `InfoDisplayer` and grabs its `.a` field as a `k_2`. It assigns the inflated `dialog_custom_title` view to `.e` twice and the history list view to `.r`, then calls `f()` to get the `AlertDialog`. That dialog is handed to the close icon's `ButtonClickListener`. From how it is used, `.e` is the custom title and `.r` is the content view, and `f()` both creates and shows the dialog, because nothing else shows it. Those names are unclear and bypass the builder's public surface, so any library change breaks them silently.

I'll switch to `AlertDialog.Builder` and use `setCustomTitle`, `setView` and `show()`. `show()` returns the dialog, so the close listener still gets the same instance after creation. I'll keep the duplicated title assignment to stay behaviour-neutral. The same swap is needed in the OT fragment, the leave dashboard callback, the info store handler and both date-filter click listeners. In the filter listeners `.k = true` becomes `setCancelable(true)`. The stale `k_2`/`n_2` imports also have to go. A test should check that tapping the close icon dismisses the very dialog that was shown, and that the HTML title and the list view both appear.